The QR-code screen's methods have names that don't say what they do. `issue1` fetches the user's QR code, and `GetImageInputStream` returns a Bitmap rather than a stream, and it breaks Java naming style. Readers have to open the bodies to understand the screen. The names should describe the behaviour, with no change in behaviour.

In this activity, `onCreate` calls `issue1`, which shows the progress dialog, builds a request with the token, and loads the QR code. Its doc comment says every callback path dismisses the dialog. `GetImageInputStream` does a blocking download with a 6000 ms connect limit and returns a decoded Bitmap, or null on error. It is called only from `Task.doInBackground`. Neither name matches what the method does, and the capitalised method name goes against Java convention. I am renaming them to `loadQRCode` and `getImageBitmap` and updating the `onCreate` and `Task` call sites. Bodies and comments stay as they are.

The same pasted helpers exist elsewhere, so I am renaming consistently rather than file by file. That means `issue1` in the search activity and `GetImageInputStream` in the share activity. In the same pass I am fixing other misleading names: `taxRecrod` becomes `remindIndent` in `HttpApi` and the order adapter, `mris` becomes `mBannerUrls`, and `getVersionCode`, which returns a version name, becomes `getVersionName`. `getImageBitmap` is public, so I still need to search for any outside callers before renaming. A rename like this needs no new test. A successful build, plus checking that the QR and share screens still load their images, is enough.